The brochure viewer loads the partner's pages over plain HTTP. It does this both for the location localization request and for the brochure viewer page itself. The pages should load over HTTPS instead, so that traffic in the embedded web view is not sent unencrypted. Newer platforms may also restrict cleartext loads. The viewer must keep working exactly as it does now, with only the scheme changing.

Right now BrochureViewerActivity builds two URLs from constants, and both use the http scheme. The first is LOCATION_SET_URL, the localize endpoint the web view loads first. The second is BASE_BROCHURE_VIEW_URL, a format string filled with the zip, an id, the platform, the search term and the page number. It is loaded once the localize page finishes. The simplest fix is to switch both constants to https. The host, path and format placeholders stay exactly as they are, so the argument order and count passed to String.format stay valid.

I could instead rewrite the scheme at load time or in the web view client. That would spread the concern around for no gain, since the URLs live in one place.

The test drives onPageFinished with the localize URL. If the activity compares the finished URL against LOCATION_SET_URL, the test input must use https too, or the brochure URL won't be loaded. The test's expected brochure URL also needs the https prefix. The empty-zip case, where there is no geocoder, should still produce the double slash in the path.

Other places that may match on the scheme, such as URL filtering in shouldOverrideUrlLoading, are worth a look as well.